The shared adapter-holder base class that list binders extend now exposes its context differently and hands `bindItem` a nullable item. The empty-state binder no longer fits that contract, so it stops building. It should compile against the updated base and keep showing exactly the same content. That means the permission-denied card, the localized date range of an empty period, its day count, and the long-tap hint when the period is initial.

Right now `EmptyStateBinder.bindItem` takes `item: Any` and reads every string and date through `getContext2()`. When `tip` is 0 it fills the no-permission card's title and description and wires the request button. Otherwise it formats the period's start and end with `CommonUtils.formatDateLocalized` in the UTC zone. It then shows the day count from `(item.end - item.start + 1L) / DateUtils.DAY_IN_MILLIS` and appends the long-tap hint only when `isInit` is set. The base holder now probably declares `bindItem` with `item: Any?` and offers a plain `context` property instead of `getContext2()`. So this override no longer matches, and the helper calls no longer resolve.

The fix I want is the smallest one. I change the parameter to `Any?` so the override lines up, and I read `context` everywhere `getContext2()` was used. I'm not adding a null guard or a local wrapper that keeps the old accessor name, because that would hide the real API change. The `tip == 0` branch never touches the item. The other branch casts it to the period type before use, so a null there would fail at the cast, as a bad type already did. That still needs a look, but it adds no new code path.

The same shift hits the other binders. `EventItemBinder` and `ToolDelegate` need their `bindItem`, `getItemId2`, `createBinding` and binding-class signatures brought in line, and `EntryAdapter` needs its title call adjusted. A test should check that both branches still render the same text, and that the hint appears only for an initial period.